The click listener that applies a tapped amount button to the selected payment method on the order pay screen keeps its reference to the owning OrderPayActivity in a public field named this$0. Nothing in the name says what it holds, and it reads like a leftover. Every use of the activity in the handler goes through this unclear name. Sibling listeners in the payment flow already call their owner field activity. Please give this listener's field the same plain, readable name so the code is consistent and easier to follow. Behaviour must not change.

The listener is PaymentAmountItemClickListener. It holds the OrderPayActivity in a public final field called this$0, set in the constructor. In onItemClick it reads that field many times. It checks paymentAdapter.getItemCount(), writes into amountValues[0], parses amountValues[positions], gets and sets the selected Payment through paymentAdapter, disables Binding.keypadView, and calls refreshAmountViews. The logic is sound. The only trouble is that this$0 says nothing about what the field is, and it clashes with the other listeners around it. OrderPayPasswordCallback, OrderPayTipClickListener and OrderPayMemberPayClickListener each name their owner field activity.

I'll rename the field to activity and update every read in the handler. I'm not moving to a local variable only or removing the field. The handler already copies the field into a local orderPayActivity at the top and then keeps using the field directly further down. Merging those is a separate cleanup, and it would make this rename harder to review. The field stays public final. I can't yet be sure no other class reads it, so narrowing its visibility should wait. The constructor signature stays as it is, so whatever builds this listener with an OrderPayActivity does not change.

Every step of the flow stays the same after the rename. A selectedPosition of -1 still ignores the tap. Button 0 is still filled from the order: with one method, es-MX gets the raw due value and other locales get it rounded, and with several methods it gets the remainder. Double.parseDouble still throws on text that isn't a number. Amounts of zero or less are still skipped. A non-type-1 method is still capped at totalValueExcludingSelected. The keypad is still made unclickable before refreshAmountViews. None of these depend on the field's name. The only risk is missing one reference, and the compiler catches that because the old name will no longer exist.

Outside this file, I need to search the project for any external access to this$0 on this listener, probably none. Any hit has to be renamed too or the build breaks. OrderPayActivity itself doesn't change, because the listener still uses paymentAdapter, amountValues, Binding and refreshAmountViews as before.

A test should fix the behaviour so the rename is provably neutral. If no method is selected, a tap changes nothing. For button 0 with a single method, amountValues[0] is the due value as a plain string under es-MX and the rounded integer otherwise. With several methods it is the remainder. A non-type-1 payment gets capped at the remainder, while a type-1 payment keeps the larger amount. After a valid tap the keypad is no longer clickable and refreshAmountViews has run. The test can build the listener with a prepared OrderPayActivity and read its state through the activity field.